The feedback form's slide view is named `FeedbackSlideView2`. The "2" says nothing about what the class is, and it reads like an abandoned copy. Give it a name that says it is the feedback form, so callers, callbacks and tests read clearly. Its behaviour must stay exactly the same.

In this file, `openLink` handles the feedback link by checking `context.isLoggedIn()`. A logged-out user gets a `TabbedDialog`. A logged-in user gets `FeedbackSlideView2(context, null, -1)`, which opens the form with no type and an id of -1. Other code builds the same class too. `FeedbackTypeAdapter` passes a type bean, and `FeedbackDetailView` passes `bean.id!!` for follow-ups. The picker callbacks keep it as their owner and call its `access$getLoad`/`access$getActivity` accessors. The tests cast the slide stack's top to it. I'm renaming the class to `FeedbackFormSlideView` rather than adding an alias, because a typealias would leave the old name alive and misleading.

In this file, only the import and the one constructor call change. The arguments and the login branch stay as they are. Every other reference has to move in the same step, including the Java callback classes' fields, constructors and static accessor calls, and the casts in `FeedbackJobTest` and `PickersTest`. Otherwise the build breaks. The remaining references in files I haven't touched yet still need a look. The existing tests already pin what matters: after a type is picked, the top of the slide stack is the renamed form and its binding is a `ConstraintFormBinding`.